The swipe-to-refresh slots on our list screens don't reliably draw the refresh indicator in the app's primary colour. Every screen that shares these slots should show the same themed indicator, so pull-to-refresh looks consistent everywhere.

Right now `PrimaryContent` and `SecondaryContent` in `ComposableLambdas` are bound to `SlotContent.INSTANCE_0` and `INSTANCE_1`. The section lambdas use `INSTANCE_2` and `INSTANCE_3` in the same way. I still need to check what `SlotContent` draws for each instance. In any case, I want one shared class behind all the refresh-indicator slots. Its `kind` field picks the branch, and each branch calls `SwipeRefreshIndicator` with the state, the trigger distance and `AppColors.primary`. It also does the usual changed-flag bookkeeping so that unchanged arguments skip.

I'm keeping that single-class-with-kinds shape because the existing slot wiring already works that way. Having five classes would only scatter the same code. I keep the lambda keys (-1840836781, 1174630467) exactly as they are, because the composer uses them to match lambdas across recompositions. The tertiary-through-senary slots stay on `ScreenContent`. The section lambdas and the ticket-list toolbar slot, which uses kind 4, switch over at the same time. `SlotContent` may become unused, which needs a look. A test should check three things: each slot draws the indicator in the primary colour, it skips when state and distance are unchanged, and every kind renders identically.